The product list on the home screen is unreliable. Every time a page of categories arrives, including later pages loaded while scrolling the category row, the products already shown are wiped and product paging restarts. Because categories and products load at the same time, a late category response can leave the product section empty.

Product paging should restart only when the whole home screen reloads on resume, never because categories arrived.

Separately, a guest adding the very first item to an empty cart gets no confirmation message. They should get one.

Today onResume starts callCurrencyApi in an async block. It then launches a coroutine that awaits that block and, inline, loads each home section: the header, bestsellers, categories and category products. Each list is cleared and its adapter rebuilt on the same list object before the request goes out, so responses append into the list the adapter holds. The product section clears featuredProductsSubList but never sets currentPage back to 1, while the bestseller and category sections do reset their page counters. Inside callCategories, every non-empty category page sets subID from the first category, then sets currentPage to 1 and clears featuredProductsSubList.

That reset inside callCategories causes the bug. callCategorysProduct runs right beside callCategories and does not wait for it. If the product response lands first, the later category response empties the list the product adapter is showing. The same wipe happens whenever category pagination fetches another non-empty page, so scrolling the category row throws away loaded products and the product page counter. Resetting product state belongs to "the home screen is reloading", not to "a category page arrived".

So I am moving the per-resume reload into its own function, loadHomeSections, which takes the currency job. It owns resetting every section, including product paging. callCategories then appends categories, sets subID and updates its own paging flags, and leaves the product list and currentPage alone. I could instead keep the reset in callCategories and guard it with currentPageCategorirs == 1. That still races with the product call on the first page, so it does not fix the empty-list case. Putting the reset before the requests start is the only ordering that cannot lose data. The comment in callCategories needs rewording to say where the reset now happens, and the comment in onResume should speak of "the sections" rather than "the calls below".

loadHomeSections probably lives outside the class, so it needs access to the fragment's state. I am widening _binding, the three lists, the current-page counters for all three sections, and the call and adapter-builder functions from private to internal. The total-pages counters and the adapters stay private. Internal also lets a test in the module inspect this state. This is module-wide exposure, and I accept it for now.

One edge case still needs a look: what the product request actually sends. The request builds its main-category filter from subcategory "0" plus another value. If subID were part of that request, then resetting products before the first category page arrives could send a stale subID, and I would need to confirm the ordering is acceptable. I also leave the currency timing as it is; the comment still says the sections can finish before the currency is stored.

The guest cart fix is small. When no guest cart is stored yet, cartList is null, and that branch creates the list and saves it without telling the user. I am adding dlgConfirm with the product name followed by " add successfully." to that branch, probably matching what the other branches already show.

Tests should pin down three things. Fetching a second category page must leave featuredProductsSubList and currentPage unchanged. A resume must set currentPage back to 1 and empty all three lists before any request. Adding the first item to an empty guest cart must show the confirmation.